When a full slurp of the CVS history fails with a database error during a ping, the failure is only logged. The next ping may then do an incremental scan and leave the cache incomplete until the full-scan period runs out. A failed full slurp should be retried on the next ping.

Today ping() decides on a full slurp when fullscanRequested is set, historyChanged() reports a change, or fullScanPeriod has passed since lastFullScan. Before calling updater.fullSlurp(now) it clears fullscanRequested and sets lastFullScan to now. If fullSlurp throws DbException, the catch only logs it. By then the request flag is cleared and the timer has been reset. Unless historyChanged() reports a change again, the next ping falls through to scanForChangesets, and the data the slurp should have rebuilt stays stale for up to a whole period.

I'll track whether we're inside the slurp with a local flag, set just before fullSlurp and cleared right after it. In the catch I set fullscanRequested back to true only when that flag is still on. That way a DbException from historyChanged or scanForChangesets doesn't force a full slurp; those paths act as they do now. I leave lastFullScan alone, because the restored request flag alone is enough to trigger the retry. A test should make fullSlurp throw once and check that the next ping calls fullSlurp again. It should also make scanForChangesets throw and check that the next ping does not.